Api.request hands its reply to the callbacks on the background thread that did the network call. The pages change their lists and adapters from onSuccess and onComplete, which Android only allows on the main thread. Each caller has to remember to hop back to the UI thread, and MainActivity does this by hand. Callers should be able to touch views directly in both callbacks.

Right now request builds the form body, posts it, parses the reply into a json.JsonMap and calls callback.onSuccess, all inside the worker thread. Any exception goes to reportError, and a finally block calls onComplete on that same thread. The pages update list state from these callbacks, so they are working off the main thread. MainActivity works around this with runOnUiThread, but the other callers would each need the same wrapper. Api has no Activity to call runOnUiThread on, so I'll keep the parsed reply in a local and post to a Handler on Looper.getMainLooper(). That handler calls onSuccess only when a reply was parsed, and calls onComplete in a finally so it still follows when onSuccess throws or the request failed. After that, MainActivity can set ZApplication.sections and the pager adapter directly.

One behaviour shifts. An exception thrown inside onSuccess used to be caught and logged through reportError. Now it surfaces on the main thread instead, and only failures in the request or the parsing still reach reportError. Because of that, the test that only checks "Api" has some log entries is too loose. It should require an entry whose throwable is a NullPointerException, so it pins down which failure is logged.